Reading preferences goes through oddly named accessors: getString2, getLong2, getBoolean2 and getInt2. They sit beside the plain save methods such as saveString and saveLong. Callers across fragments, adapters and tests should read preferences through the ordinary names, getString, getLong, getBoolean and getInt, so the API reads consistently and the "2" suffix stops leaking everywhere.

Today every preference read in the app and its tests calls PrefsUtils.getString2, getLong2, getBoolean2 or getInt2. Writes go through saveString and saveLong. It is unclear why the readers carry the suffix, and it makes call sites look like a second, different API. The behaviour I want is unchanged: callers read the same keys, such as payment_type_value and last_stations_update, and get the same values. Only the method names change to the unsuffixed forms. In this test, the await on payment_type_value equalling OTHER_PAYMENT and the check that last_stations_update becomes 0L must keep their meaning.

The PrefsUtils methods themselves probably need renaming, and that should happen in the same change so nothing references a missing method. I could keep the suffixed methods as deprecated aliases, but that leaves two names for the same thing. A full rename is cleaner, and the compiler will flag any call site I miss. That includes SelectStationFragment, CardAdapter, FleetCardsFragment and VehicleSelectFragment, plus the test classes. Existing tests like this one, CardsTest and SplashScreenActivityTest should pass unchanged apart from the calls. They pin down that values the app writes, such as OTHER_PAYMENT in payment_type_value, read back as expected.